Zipped content never reaches the screen. A ZIP playlist item names the zip and the entry inside it (for example "pack.zip_index.html"). The check that a media file is present and matches its stored checksum looks for a file with that combined name. No such file exists on disk, so every ZIP item is dropped from the current play list. A download request is also raised for a name the server cannot supply. The check and the request should use the zip file itself, so that a downloaded, intact zip plays and a missing one is fetched.

In the day-part filtering, three branches each have a case block covering PDF, ZIP, XPS and the other file-backed types. The layer-2 branch has it, and so do the two layer-1 branches. Each passes the item's `getMediaFile()` to `isAddFileToPlayListAllowed`. If that fails, the item goes onto `playListToBeRemoved`, and `setExplicitRequestForFile` is called with the same value. A failure there is logged and swallowed. For a PDF or XPS item the media file name is the file on disk, so this works. A ZIP item is named "<zip>_<entry>". The file on disk, and the checksum stored for it, belong to the zip alone. The lookup therefore misses every time. The item is removed, and an explicit request goes out for a file that does not exist under that name.

I want one small static helper that maps an item to the name the existence and checksum check should use. For `MediaType.ZIP` it takes the part before the underscore. For every other type it returns `getMediaFile()` unchanged. I'll call it in all six places: the allowed check and the explicit request in each of the three branches. That way the two calls can never disagree about which file they mean. I'd rather not change `isAddFileToPlayListAllowed` itself. It takes a plain file name and knows nothing of media types, and the item, which has the type, is on hand at the call sites. The entry name still matters to the player, so the stored media file value stays as it is. Only the name used for checking changes.

Splitting on "_" and taking the first piece assumes the zip's own name holds no underscore. How zip items are named upstream still needs a look, because an underscore in the zip name would cut it short. The removal and the log message keep the whole item, which is fine. Non-ZIP types go through unchanged, so their behaviour does not move.

The presenter test fixture has to change with this. It now writes "pack.zip" to the media folder instead of a file named "pack.zip_index.html", because the combined name is no longer what is looked up. A test should pin down three things. A ZIP item whose zip is present with a matching checksum stays in the play list. A ZIP item whose zip is missing is removed. In that case the explicit request names the zip, not the combined item name.